Clean up the pose translation in the item frame 3D renderer. The call that moves the model toward the wall carries explicit double casts on each direction step. These are noise, and dropping them makes the line easier to read without changing where the model renders.

The renderer moves the pose stack 0.46875 of a block along the frame's facing and subtracts the render offset from vec3. Each axis does this by casting the direction step (m_122429_, m_122430_, m_122431_) to double before multiplying by 0.46875D. That step is probably an int, and multiplying an int by a double literal already promotes it to double under Java's arithmetic rules. So the casts add nothing: the product and the later subtraction of the vec3 component come out the same either way. I can remove them and keep the expression otherwise as it is.

I don't want to touch the 0.46875 constant, the order of the offsets, or the rotation calls that follow, because the goal is readability with no change in behaviour. There's no new edge case. Negative steps and zero steps promote the same way. The related files probably need the same tidy-up, and a quick visual check that dummies still sit flush against the wall on every facing is enough to confirm nothing moved.